A Y2Screen whose login was refused can still be used to send dynamic play content to the device, as if it held a session. Such calls should fail: uploadDynamic should throw Y2Exception, and dynamic().write should return false, so that unauthenticated clients cannot change what is shown.

The existing test checks only that login("guest", "wrong") throws Y2Exception. It says nothing about what the same Y2Screen object does afterwards. Probably the controller and the dynamic writer still send their requests, whether or not a session was ever set up. So a caller that catches the login failure and carries on could still push content to the screen. I want any send without a session to be refused. The controller should throw Y2Exception, and the higher-level write should report false, the same way it reports other failures.

The tests need to keep that failed screen object and reuse it, not build a fresh one. Here I keep the rejected instance as wrong and call getController().uploadDynamic with a generated DynamicPlayFile, expecting Y2Exception. In the upload tests, a refused screen's dynamic().write(df) must return false before the authenticated write succeeds. After that, the device areas must hold only the authenticated content. The session check itself probably belongs in the controller's send path. That code still needs a look.